The waypoint loop in GameLoop assigns the waypoint and tests its targetMapId in a single condition. That makes the travel logic hard to read and easy to break when edited. The loop should read plainly, and its behaviour must not change. Similar loops in other classes should get the same cleanup.

Today the inner loop in GameLoop declares `waypoint` with no value. It then assigns it inside the `if`, casting `waypoints.elementAt(j)` to GameEntity and comparing `targetMapId` against `path[i + 1]` in the same expression. The logic is correct: the first match triggers `TravelController.moveTo` and the wait on `GameMap.mapId`. The trouble is that the assignment is buried in the condition. A reader can easily miss it, and a later edit could reorder it by mistake.

I'll initialise `waypoint` at its declaration and leave the condition as a plain comparison. Evaluation order and the cast are unchanged, so behaviour is identical. That includes a ClassCastException if an element is not a GameEntity. Callers and tests need nothing new. An existing travel test, if there is one, should still pass for a path whose waypoint matches and for one where none matches. RetryingLoader and BossWatcher use the same pattern, so I'm changing them in the same way. Other places that assign inside a condition probably need a look too.